The start-flow tests only check what the login screen does locally, for example rejecting empty fields. Nothing checks a real sign-in against a backend. We need a Robolectric test that signs in with an account that has just been created, and that fails unless the login leads to the complete-profile screen. That screen is the expected next step for a doctor who has no profile yet. The test guards the path every new user takes after registering.

In StartTest, the existing test launches the app through the package manager's launch intent and idles the main looper for two seconds so the splash screen moves on. It then starts the next activity as the login screen and clicks login with empty fields, checking the message and that the screen is not finishing. That only covers validation inside the app. The real network login and where it sends a brand-new account are untested.

I mean to reuse the same splash-then-login path, but first bring up the local TestBackend and sign up a phone number and password there, so the account exists with no profile. The wrapper probably points at remote HTTPS and WNS endpoints by default. So I switch both off with XRDebugUtils and call XRWrapper.invalidateNetConfig, which should make any cached configuration get rebuilt against the local backend; that is worth confirming. After filling the account and password fields and clicking btn_login, the response arrives on another thread. I poll up to 100 times, sleeping 100 ms between tries and idling the main looper, until the login activity has started something.

The test should check that the next activity is CompleteProfileActivity, by its full class name, since a doctor who has just signed up has no profile. If nothing starts within the wait, next stays null and the test fails on a null dereference, not with a clear message. That is tolerable but worth knowing. I then start the profile activity and print its name to show it comes up without crashing. The EditText import is new, and no production code should need to change.